Callers that ask the router for the user-info service under `com.syronix.router.service.user.UserInfoService` get nothing back in the app module. They need to reach the existing user service implementation through that interface, so updating the logged-in user's info works from modules that depend only on the router API.

The provider group table maps interface names to RouteMeta entries. `UserServiceImpl` is currently registered only under `com.syronix.spi.service.user.UserService`, at the route path `/app/com/syronix/airclass/serviceimpl/user/userserviceimpl`. A lookup by the `UserInfoService` interface name therefore resolves to nothing. I'm having `UserServiceImpl` implement `UserInfoService` too, with `updateUserInfo` delegating to the existing `setUser`. I'm not adding a second class. That way one instance keeps the login state handling, and the route path stays the same.

In this table I add a second `providers.put` keyed by the `UserInfoService` name. It points at the same `UserServiceImpl.class`, path, group, and priority values as the `UserService` entry. Since both keys share one path, I expect the router to probably cache and hand back the same instance, but I still need to confirm that. A test should resolve both interface names and check that each yields a `UserServiceImpl`. It should also check that `updateUserInfo` changes the user that `LoginUtils` holds, exactly as `setUser` does.